The plevel activity passes bare numbers where Android expects named constants. Every preference call uses getPreferences(0), and the debug toasts in the manual-text check use a duration of 1. Anyone reading or maintaining the code has to remember what those numbers mean. The values should be spelled with the framework's own named constants, with behaviour unchanged. This lets the code state its intent and match the same cleanup in the other activities and the notification code.

Right now restorePrefs, savePrefs and saveHelpPref each call getPreferences(0). The check that compares manual_text_previous with getManualText() shows a second toast with a duration of 1, next to a first toast that already uses Toast.LENGTH_SHORT. Zero is the value of Context.MODE_PRIVATE, and 1 is Toast.LENGTH_LONG. Spelling them out as MODE_PRIVATE and Toast.LENGTH_LONG changes nothing at runtime. The preference file and the keys read and written stay the same, including manualtext, helpdialog1, wheel1 and wheel2, so saved values stay readable. The toasts still show for the long duration.

I am swapping the literals in place rather than adding a helper for the preferences object. A helper would be a bigger change for no behavioural gain, and it would set this activity apart from palarm, which gets the same three replacements. The same pass also swaps the flag literal 134217728 for PendingIntent.FLAG_UPDATE_CURRENT in notificationUpdater, the "alarm" string for Context.ALARM_SERVICE, and the hex NOTIFICATION_ID in alarmKiller for the equivalent decimal 63665, matching notificationUpdater. The manual_text_previous==getManualText() comparison is a reference comparison on strings. I leave it as it is here because it is outside the scope of this cleanup.

There is little to test, since the compiled values are identical. A quick check should confirm that values saved before the change (wheel positions, the help-dialog flag and the manual text) are still restored afterwards. It should also confirm that the debug toasts still appear with the long duration.